The abstract sharing adapter no longer lines up with the classes it depends on. It reads the ACL presenter's state and registers as a listener through names that state no longer has. It asks the sharing helper to confirm sharing through a call the helper no longer offers, and it sorts members with an ordering that has since changed. When a member's role changes, it records the member's scope where the old role belongs. It also doesn't handle a sharing confirmation that arrives with no arguments. The adapter needs to build against the current classes and record role changes correctly.

Today the adapter's setup reads the current ACL from aclController.getState().acl and passes it to updateAcl, which may be null. It then adds itself to getState().observers and registers its save-state listener. Finally it turns on stable IDs by assigning a field named d, after checking that no observers are registered yet. refreshAcl asks the controller to refresh, reads the same acl field, and notifies observers. The sharing-confirmed handler also reads acl and returns early if it is null. Otherwise it builds a RoleChange for the original member, applies it to the local model, pushes the model back with applyAcl, and logs the chosen role name under DocumentAclListDialogFragment.TRACKER_EVENT.

The cause is drift between this adapter and the types around it. The presenter state now exposes the loaded ACL as aclData and its listener list as aclListeners. The controller takes the edited model through setWorkflow. The sharing helper opens confirmation through startConfirmSharing. Member ordering comes from AclEntryComparator.instance, and the tracker event constant on DocumentAclListDialogFragment is ACL_LIST_VIEW_EVENT. The stable-IDs flag the guard protects is probably mHasStableIds; d is an unclear name that should not be written. I want each of these to point at its current member without changing the order of operations. Refresh must still come before updateAcl reads the state. The null guard must still come before the change is applied. Registration must still happen before stable IDs are switched on, and the existing guard must keep running first.

One fix is more than a rename. Both RoleChange constructions pass originalMember.permission.aclEntry.scope in the slot that stands for the member's previous role. That slot is compared with the new CombinedRole, and canDowngrade reasons about the same pair. A scope is the wrong kind of value there, so I will pass permission.aclType.combinedRole instead. The two branches otherwise stay as they are. Downgrading oneself forces the team-drive flag to true; otherwise the flag comes from isTeamDriveItemChange. Both compute canDowngrade with the original permission, the new role and isTeamDriveItemChange. I could fold the branches into one constructor call with a computed flag, but that would mix a restructuring into a correctness fix, so I am leaving them alone.

The confirmation callback the adapter implements now has a variant with no arguments. This card always sends the role change along with its confirmation, so the no-argument form carries nothing to apply. I will implement onSharingConfirmedWithoutArguments as a final method that does nothing, with a comment saying why. Pushing an unchanged ACL or logging an event with no role would be worse than ignoring the call.

The sort keeps its shape: an already sorted input for the same comparator is reused, anything else is copied and sorted. The explicit null check on the comparator also stays. The dialog tag is still the card tag followed by "confirmSharingDialog", and the remaining arguments to the helper are unchanged. Callers elsewhere that use the old state fields, applyAcl or showConfirmSharingDialog probably need the same update, and I still need to look for them across the project.

A test should pin down that a role change passes the member's current CombinedRole, not its scope, as the previous role, in both the self-downgrade and the ordinary branch. It should check that the self-downgrade branch forces the team-drive flag to true. It should check that a missing ACL makes the handler return without calling setWorkflow or logging. It should also check that the logged event uses ACL_LIST_VIEW_EVENT with the role name as label, and that the no-argument confirmation leaves the controller untouched.